The Bluetooth search success screen's binding is out of step with its layout. It still tracks a view id called actionButton and an included layout called footer. The layout now uses a cancel button and a toolbar include instead. This leaves the binding pointing at views that no longer exist under those names, so the screen can't build or bind correctly. The binding should match the current layout: it should track the cancel button's id and bind the toolbar include.

Right now FragmentBluetoothSearchSuccessBinding maps R.id.actionButton to binding slot 9. It treats the included footer as its contained binding throughout. It registers footer with setContainedBinding, invalidates it in invalidateAll, reports its pending bindings in hasPendingBindings, and executes it at the end of executeBindings. The layout has probably renamed these, so the button is now cancelButton and the include is toolbar. Other bindings in the project are getting the same kind of id and include renames, so this is part of a broader rename. I am keeping the slot numbering and the dirty flag logic (0x8L, 0xcL) as they are and only swapping the identifiers.

The contained binding is referenced in four places, and all four must move together. If any one still points at footer, either the compile fails or the toolbar's bindings never invalidate or execute. The base class BluetoothSearchSuccessBinding probably needs its field renamed to toolbar, and its generated constructor arguments need to match. That still needs a look, along with any fragment code that reads binding.footer or binding.actionButton. A test should inflate the layout and check three things: the toolbar include is bound, the cancel button is found through the binding, and the subtitle text still updates after executePendingBindings.